TextBinding does not store or read the text through the field its TitleBinding base probably declares for it, so the value passed to setText may never reach the bound view, or may not even compile. Text set on this binding should show up when bindings execute.

Right now setText writes its argument to mText, sets dirty bit 0x1 under the lock, and executeBindings reads mText into the local text before checking the 0x3 mask. TextBinding extends TitleBinding, and the variable that base probably declares as its bindable field is mTitle, not mText. If so, mText either does not resolve or lives apart from what the base exposes. I still need to confirm this against TitleBinding. The simplest fix is to point both the setter and the read in executeBindings at mTitle. Adding an mText field to this subclass would be the wrong approach, because it would shadow the base's variable and keep the two out of sync.

The null behaviour stays the same: null is stored as is and is what gets bound on the initial pass. The comment that names the field needs the new name. The dirty-flag handling does not change. A test should call setText with a string, execute pending bindings and check that the view shows that string. It should also check that with no text set, null is what gets bound on the first pass.